Response handling across the app's view models and activities checks the server's status code against bare numbers, such as 1 for success and 3 for an invalid login. Replace these scattered literals with named values from the shared response type. That way the meaning is clear, and a change to a code touches one place.

In the record list loader, the subscriber treats a response as successful only when listBaseResponse.code equals the literal 1. On success it clears datas for the first page and appends for later pages. The same literal appears in the avatar, nickname, feedback, version, login and remind code, and RemindViewModel also tests a bare 3 for an expired token. I am switching this comparison to BaseResponse.CODE_SUCCESS from com.selrovik.cymvvm.http, and I'm adding that import here.

The value it holds has to be 1, so behaviour stays identical. Paging, clearing and the error path are untouched. I'm keeping the equality check rather than moving it into a helper on the response. That keeps this a pure rename, readable side by side with the other call sites. The other places that compare codes, including the token-invalid branch, change together. A test only needs to confirm that a code-1 response still fills the list and that any other code does not.